The plant report detail screen still shows its help through the toolbar's old info-text call, unlike the other report screens, which are being moved to path-based help menus. Its help entry should resolve the same way as elsewhere, so the app offers one consistent help experience.

Right now MilezoReportDetailFragment calls toolbar.setInfoText with InfoTexteUtil.getInfoText for PFLANZEN_MELDUNGEN_ERFASSEN, passing false. The other report screens (weather report attributes, publish, photos, crowdsourcing, Solvotia) are all being switched to toolbar.postPathMenu fed by InfoTexteUtil.getAssetPath. PhaenoReportMapFragment already calls postPathMenu, but it still gives it getInfoText's result, not a path. Leaving this fragment on the old pair would make it the odd one out, and it would probably break if setInfoText or getInfoText are being retired.

So I make the same one-line swap here. I keep the same InfoTextName and the trailing false, so only how the help content is referenced changes, not which topic it points to. The call still runs before setupToolbar, as it does now. I should check that getAssetPath accepts the nullable activity the way getInfoText did. A UI check should confirm the toolbar's help entry on this screen opens the plant-report-entry help.